The forms landing screen still gets its list fragment through a static companion field on the fragment class. The sibling landing screens no longer reach fragments that way. The forms screen should match them, and it must still open the same fragment under the tag "FormLandingScreenFragment".

Right now `FormsLandingScreenActivity.getFragment()` pairs `FormListFragment2.companion.newInstance()` with the tag "FormLandingScreenFragment". That depends on a lowercase static `companion` field on the fragment class. Most of the other activities that change alongside it, such as the roster, dashboard, geofence, timeline, category and ad hoc task screens, stop calling through a fragment's companion accessor. Most of them construct a factory object with a null argument and call `newInstance()` on it. Leaving this one screen on the old path would keep it tied to an access pattern the rest no longer use.

I'll construct `FragmentFactory(null)` from `app.geolocation.form` and call `newInstance()` on it, following the same pattern as the siblings. The tag string and the `Companion` intent factory field stay as they are. It still needs a look whether that factory returns a `FormListFragment2`, probably the same type as before. If nothing else references `FormListFragment2`, its import may end up unused.

A test should pin down that `getFragment()` returns a new fragment of the expected type on every call, paired with the tag "FormLandingScreenFragment".